The drag-to-reorder list and the screens built on it (the ordering list, the preference-order editor and the "my news" follow-order editor) refer to the reorder support only through short, cryptic names such as `c40.i_2`, `c40.d_2`, `e()` and `a()`. Nobody can tell from reading the code what the reorder state is, what a drag position holds, or which gesture starts a drag. I want these places to use the reorder library's own readable names, and to agree on one position type, so the code can be maintained and checked against the library docs. What users see should not change.

Right now `OrderingList` gets its reorder state from `c40.h_2.e(null, composer, 0, 1)`. It wraps `onMove` in a two-argument lambda whose typed `invoke` takes `c40.d_2` positions, and whose generic `invoke` casts its arguments to that type. It then builds the `LazyColumn` modifier as `c40.a_2.a(c40.h_2.g(modifier3, reorderState, onMove, ...), reorderState)` and passes `reorderState.e()` as the list state. `OrderingListItemContent` holds the state as `c40.i_2` and offsets each row with `state.h(key)`. `EditMyNewsViewModel.moveFollowedItem` reads indices with `.a()`. The code works, but every name hides what it does.

I'll switch each of these to the reorderable library's names: `ReorderableState`, `rememberReorderState`, `ItemPosition`, `detectReorderAfterLongPress`, `getListState`, `offsetByKey` and `index`. I'm renaming in place rather than adding an adapter layer, because the move lambda travels from the modifier through the screen code into the view model. The generic `invoke` casts to the position type, so every site has to name the same class. Otherwise a drag would probably fail with a cast error at runtime. That is why `EditPreferenceOrderContentKt`, `OrderingListItemContent`, the `OrderChangeReference` import alias and the view model all change together. Other callers of `moveFollowedItem` or `OrderingListItemContent` still need a look. I'm leaving `c40.h_2.g` and `c40.c_2.b` as they are for now. It is unclear what they map to, and they still need a look to confirm they accept the renamed state type.

I'm not changing behaviour. `moveFollowedItem` keeps swapping the two entries as it does today. A test should move one position to another through the view model with `ItemPosition` values and pin the resulting followed order. A UI check should confirm that a long press still starts a drag and that the dragged row is offset by its key.